The permission checks in BaseMainActivity go through an unclear helper, `compat.PermissionChecks`, and MainActivity uses yet another, `c.PermissionUtils`. The activities should rely on the standard support-library permission check, so that behaviour is consistent and there is one fewer custom dependency to maintain.

BaseMainActivity has two loops over a permissions array. Each calls `PermissionChecks.checkPermission($.getContext(), permission)` and sets `result = true`, then breaks, at the first `PERMISSION_DENIED`. MainActivity does the same with `PermissionUtils.checkPermission`, except that it sets `isGranted = false` rather than `result = true`. These helpers are small wrappers of unclear origin. `ContextCompat.checkSelfPermission` takes the same context-and-permission arguments and returns the same `PackageManager` constants, so it can replace them directly. I'm choosing it over keeping or merging the wrappers because it is the maintained support-library path.

I'll change the import and both call sites in this file, and the matching call in MainActivity. The comparisons against `PERMISSION_DENIED`, the early break and the `result` flag stay the same. I should still check whether anything else imports `compat.PermissionChecks` before it can be dropped. A test should confirm that one denied permission makes the check return true and that all granted returns false.